Title bar click handlers in our fragments compare the action id against bare numbers, 149 for the back button and 150 for the help button. These magic numbers are hard to read and can drift from the title bar widget's own definitions. Handlers should refer to the widget's named actions.

In FlashKioskTopUpFragment, the titleView click listener switches on rightClickId. 149 calls onBackPressedActivity() and 150 calls showHelpDialog(). Any other id is ignored. Those values only make sense because they happen to match what the title bar emits. Several other fragments use the same literals, and some carry comments like "149: back button, 150: help button" to explain them. BaseFlashTitleBarView already exposes companion constants, ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT. The left one is the back action and the right one is the help action. I'd rather import those than add a local constant per fragment, since that would just copy the numbers again.

Behavior has to stay the same. The left action still goes back, the right action still opens help, and other ids still fall through to nothing. I'm assuming the constants equal 149 and 150; I should confirm that in BaseFlashTitleBarView. The same swap applies to every fragment listening on the title bar, including the cash-out, grant and help-menu screens that handle back only. Stale comments there need updating too. A test should check that the back and help dispatch still fire for the constant ids.